The music daily single-song row and many other screens still use the old list-item base class and the scattered emptiness and debug helpers that the shared utility library is retiring. These helpers live under several different packages (common, collection, check, and the util root), and the row base class and view holder now have new names. Callers should build against the consolidated helpers and base classes so the old ones can be deleted. The point is a clean build with one set of helpers. Nothing the user sees should change: rows, pager pages and artist labels must behave exactly as before.

Today MusicDailySingleSongItem extends BaseListItem. It prints its songs through DebugUtils.print when BasicConfig says the build is debuggable. It guards every collection access with CollectionUtils.isEmpty from the util.common package. That guard covers the incoming song list, the songGrid array (read through songGrid.length), each song's artist list, and the pager adapter's views list in destroyItem, getCount and instantiateItem. The other files follow the same pattern. They import CollectionUtils from util.collection or the util root, EmptyChecker from util.check, and BaseListItem with ViewHolder from the list widget package. So one concept is spread over several classes.

The need is consolidation. The library now offers one nested checker, StringUtils.TextChecker, a nested StringUtils.DebugDumper, and list classes renamed to ListItem and ListViewHolder. In this file I point the imports there. The superclass becomes ListItem. Each CollectionUtils.isEmpty call becomes TextChecker.isEmpty, and DebugUtils.print becomes DebugDumper.dump with the same tag and argument array. The row already overrides bindViewHolder with ListViewHolder, so its signature stays as it is. The downloading adapter, by contrast, needs its createViewHolder and bindViewHolder signatures moved from ViewHolder to ListViewHolder. The name TextChecker is unclear for something that checks lists and arrays, but it is the one entry point the other call sites use as well. Matching it is better than keeping a private helper or a local null-and-size check. Writing those checks inline would be the obvious alternative, but it would spread the same logic again.

The main risk is overload resolution and semantics. TextChecker.isEmpty has to accept a List (songs, views, artist lists), an array (songGrid), and a String (the album name in the download adapter). For each of these it must return true for null as well as for empty. If the array or List overload is missing, or if an Object overload picks up the array and only tests for null, then bindViewHolder would loop over an empty grid, or getCount would stop returning 0 for a null views list. I still need to look at the real overload set before I rely on it.

Edge cases keep their current behaviour. A null or empty song list still leaves songs and songGrid null, so bind hands the pager no pages. The inner songGrid check inside the row loop is redundant, but I keep it to stay behaviour-neutral. The artist label is still filled only when the first artist exists. The adapter's destroyItem and instantiateItem still bound position by views.size().

Other code moves in the same sweep. StringUtils.isEmpty on the quality string becomes StringUtils2.isEmpty. EventBus.dispatch becomes EventBus.notifyClients. UserThumbUpVo now comes from the commentsdk package. Any remaining imports of the old helpers or of BaseListItem and ViewHolder elsewhere also need updating, or the build will break once the old classes go away.

A test should pin TextChecker.isEmpty to true for null and empty Lists, arrays and Strings, and to false for non-empty ones. For the row, constructing it with null or an empty list should give a pager adapter whose getCount returns 0. A non-empty list should give one page per grid row, and the artist text should be set from the first artist only when the artist list is non-empty.